The chat screen in the ticket detail view can show the wrong comments. When the comment list is loaded again, for example after switching between a single workflow item's comments and the whole ticket's comments, the earlier source keeps feeding the list. The newly requested comments and the stale ones then overwrite each other, so the list can flicker or settle on the wrong set. Only the most recently requested comment source should drive the list and the loading state.

The loading code in ChatFragment picks a source: getTicketWorkflowItemComments when idTicketWorkflowItem is positive, otherwise getTicketComments. It observes the result with getViewLifecycleOwner() and pushes each emission into dataBinding.setResource and the adapter. Each call probably returns a fresh LiveData, and nothing removes the observer from the previous one. If this path runs more than once while the same view is alive, every earlier LiveData keeps emitting into the same binding and adapter. Whichever emits last wins, which explains the stale or flickering list.

The cleanest fix would be a switchMap in DetailViewModel keyed on the ticket and workflow item ids, but that changes the view model's API and its callers. I want to keep this contained in the fragment, so I'll hold the last observed LiveData in a field. A small generic helper detaches all observers bound to the view lifecycle owner from the previous LiveData, stores the new one, and returns it. Both branches can then wrap their call in it and keep their observe chains unchanged. The field is typed LiveData<?> because the two sources may differ in element type and the helper only needs removeObservers.

Edge cases: on the first call the field is null, so nothing is removed. After the view is recreated, the field still points at the old LiveData, but its observers were tied to the destroyed owner and were probably already cleared. Calling removeObservers with the new owner is then harmless. A test should switch between the workflow-item and whole-ticket modes on one view and check two things: the list reflects only the latest source, and the earlier LiveData has no active observers left.